On the product page, the share icon, share-to-buy and add-to-calendar flows are wired inconsistently. Some failure paths leave the loading dialog open, and errors are handled differently in each flow. Each flow should report errors the same way and always clear its loading indicator.

Today the share icon launches `shareTo(...)` and share-to-buy calls `productPageViewModel.share2Buy()`. That second path dismisses `loadingDialog` only in its catch block. The calendar path fetches the link itself, dismisses the dialog and then calls `startCalendarIntent`. The suspend extensions on `ProductPageActivity`, `shareIconClickedAsync` among them, already follow the intended shape: errors go to `ApiErrorHandler` only when `showError` is true, and the `finally` clears progress on every outcome. So the fix is to route the activity's click handlers through these extensions rather than add more try/catch blocks inline. The extensions need to compile against the real names. That means `shareable.getTitle()`, `ApiErrorHandler.handle`, `progressBarView` and `startCalendarIntent`.

For this to work, the activity fields the extensions read must go from private to internal: `salePageId`, `salePageCode`, `salePageKind`, `mainImageUrl`, `progressBarView`, `loadingDialog` and `startCalendarIntent`. The calendar helper should also accept `SalePageKindDef.Normal` alongside DEFAULT. Tests should check three things. On a thrown error with `showError` true, the error handler is called. The share icon hides `progressBarView` whether the call succeeds or fails. Share-to-buy closes its dialog on success as well as on failure.